Logging in fails when the account or password has accidental leading or trailing spaces. If the account file cannot be read, the user sees nothing because the error only goes to the console. Login should tolerate stray whitespace, report read failures on screen, and release the file after checking.

Right now the login button's mouseClicked handler takes the raw text from AC and PW and compares it against entries read from Account.csv. A space picked up while typing or pasting makes a correct login look invalid. I'll trim both inputs before the comparison. The catch for IOException only calls printStackTrace, so from the window the user can't tell a wrong password from an unreadable file. I'll keep the stack trace and also show a JOptionPane message on the login frame saying "讀取帳號檔案時發生錯誤！". The reader is never closed, so I'll close it right after the matching loop, before the isValid branch opens ShopUI.

One consequence is that a password whose stored form really starts or ends with a space can no longer match. I should check how the stored CSV fields are split, and whether they are trimmed, so both sides compare the same way. Tests should cover three cases: a padded account and password still log in, an unreadable Account.csv shows the dialog instead of failing silently, and wrong credentials still take the invalid path.